Restoring the database backup from the settings screen can wipe the user's data. If the backup on the SD card exists but can't be read, for example because a folder sits where the backup file should be, the live database ends up emptied instead of left alone. The backup and restore copies also leave files open whenever something fails partway. The settings screen keeps listening for preference changes after it is destroyed. A failed restore should leave the database exactly as it was and show the "import failed" message, and no files or listeners should be left open.

In the restore path of `Prefs`, the `else` branch opens a `FileOutputStream` on the live database first, at /data/data/com.mg.licznikpaliwa/databases/db_licznik, and only then opens the backup under /sdcard/licznikpaliwa_db. Opening a `FileOutputStream` truncates the target immediately. An earlier check guards this branch, and I believe it tests whether the backup is there. A backup path that is present but can't be opened as a file, such as a directory, gets past that check. The `FileInputStream` then throws after the database has already been emptied. That is the data loss, and it comes purely from the order in which the two streams are opened.

The fix is to open the backup first and the live file second, in a single try-with-resources header. If the backup can't be opened, the live file is never touched. The same header closes both streams on every exit, including a failed read or write in the middle of the copy. I considered copying to a temporary file and renaming it. The problem here is only the order of opening, though, and reordering fixes it without adding file handling. I also move the `dbdirz` declaration out of the `try` so the resource header can use it. The existing catch blocks stay as they are, so the failure probably still ends in the `nieimport` toast. The test will confirm that.

`zapisz` has the same leak. If opening or writing the output fails, neither stream gets closed. I wrap the input in a try-with-resources and nest a second one around the output. The output is opened only after the `/sdcard/licznikpaliwa_db` directory is created if it is missing, so that step stays between the two. The explicit `flush` and `close` calls inside can stay. Closing a stream a second time is harmless, and `success = true` still runs only after a copy that didn't throw.

For the listener, the activity implements `OnSharedPreferenceChangeListener`. It is probably registered on the default shared preferences when the activity is created, but that registration still needs a look. Nothing unregisters it. I add `onDestroy`, which unregisters the listener from `PreferenceManager.getDefaultSharedPreferences(this)` before calling `super.onDestroy()`. That way a destroyed activity no longer runs `onSharedPreferenceChanged` and its `findPreference("list")` lookup.

The test should pin down the user-visible guarantee. I'll rename the existing `restoreWithoutBackup` test so it covers both failure cases. First, a restore with no backup at all shows `nieimport` and leaves the database bytes unchanged. Then the test creates a directory at the backup path, resets `ShadowToast`, and restores again. The toast must be `nieimport` again, and the database must match its original bytes exactly. With the old open order, that second assertion fails because the database comes back empty.